When a photo is taken or shared into the app and uploaded, the history records for it do not point at a picture file on the device. Both the days list and the single-day list read each picture from a stored path, and today that path holds the cloud image address instead. The history should keep the very picture that was uploaded, in a file on the device, with both lists agreeing on where it lives. Separately, sharing to the upload screen with no image attached should simply close that screen and open the main screen, rather than carrying on without a picture.

The upload tests check that the server received the right keyword and that the newest history entry has the expected type, keyword and photo id. Nothing checks the picture the history will later show. In `HistoryUtil.saveHistoryByUser`, the `original_path` column behind `HistoryInfoConstants.CONTENT_URI` and the `COLUMN2` column of `camera_history` are both set from `cloud.getImageUrl()`. The history screens treat those columns as paths to a picture, so what they get is the cloud address rather than a file on the device.

The fix belongs in `saveHistoryByUser`. When the `HistoryCloud` carries picture data, I write it to the SD card with `ImageUtil.saveImageToSD` and store the returned path in both `original_path` and `COLUMN2`. When there is no data, I keep the image URL as before so nothing is lost. Writing the file once and reusing one path for both tables keeps the two lists from drifting apart. The alternative is to leave the URL in the rows and teach each list to fetch remotely. That would touch every reader, and it would break the saved-offline case, where no cloud copy exists at all.

The test needs a helper that finds the newest photo's picture the way the lists do. It takes the newest row from the content provider ordered by `_id desc`, reading `original_path` and `date`. Then it opens the database through `DBUtil.getDB`, finds the `camera_history` row whose `DATEINSTAMP` equals that date, and asserts its `COLUMN2` is the same path. It closes the database with `DBUtil.closeDB` and returns the file's bytes. That single helper pins both things at once: the two tables agree, and the path is a real readable file.

With that helper, the upload test can assert that the bytes on disk equal the data the test server stored for the new image id. That is stronger than checking that a file merely exists. In the saved-offline case the server photo count stays the same, so there is nothing to compare against. I only assert that the picture file is non-empty, which still proves the offline path writes a real file.

The share flow has its own problem in `ImageUploadActivity`. On a bad incoming intent, such as one with no stream or no usable uri, `goToMain()` is called, but execution falls through and continues setting up with no local picture. The same happens after the toast that precedes the later `goToMain()`. Each of these calls needs a `return` right after it, so the activity stops once it has handed off to the main screen.

To cover that, I extend the shared-picture test and rename it to say both things it checks. After the normal share uploads, I remove `EXTRA_STREAM` from the same intent and build the activity again. The test asserts that the activity is finishing and that `MainActivity` was started next. This matters because a share without a stream is the first branch to call `goToMain()`, and before the early return it was also the branch that kept running. Other changes in the same batch, to the delete callback and to the user id key, are separate and have their own tests.